The skin picker that opens when the skin image on a profile card is tapped comes up narrower than the stat picker. It should span the screen's width like the stat picker does, so both pickers look consistent.

In CardActionListener the skin picker dialog's window only gets a transparent ColorDrawable background, which lets the layout's own shape show instead of the default dialog frame. Nothing sets the window's size, so it keeps the platform's default dialog width. That is probably why it looks narrower than the stat picker. I'll follow the stat picker's approach and call window.setLayout with WindowManager.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, right after the background is set and inside the same window null check. Fixing the width in the layout XML wouldn't help, because the window decides the outer width.

The code that builds but never shows the dialog on a finishing activity stays the same. In ProfileCardTest, a pickerList helper should assert that the latest dialog's window attributes width is MATCH_PARENT before returning rv_selection. Both the stat and skin picker checks should go through it, so each picker's width is pinned down.